The skew-scroll results view model no longer builds. The route collection view config now lives in the route search results package, and many APIs it calls have changed their names, parameters or access style: query parameters, the search repository, the favorite service, translation and drawable lookups, the JSON parse exception, and the route detail bundle. The results layout also needs three more things from the view model: whether to show the route list, which should happen only after a successful search, and the start and end times of the route table. Bring the view model in line so results screens compile and render again.

The view model still imports RouteCollectionViewConfig from the old commuter skewscroll package. It asks viewType.getResultListConfig() whether the route table is hidden and for the maximum route count. It reads query parameters through getter calls such as getDepartureOrArrival(), getViaStations() and getSerializeData(). It stores opStatuses as a List of Any. The config now lives in routesearch.result as an enum, and RouteSearchViewType resolves it through getCollectionViewConfig(). Other callers, such as the route detail bundle and the binding adapters, already point at the new package. So the view model is the piece left behind.

The cause is a set of renames. The query parameters expose Kotlin properties now. The repository's search takes requestParameter. The favorite service uses currentSerializeData, and its updateLineItems takes route. The JSON exception wants the code of a LogError, plus message and cause. The translation repository formats through getStringFormatted. The drawable repository gives line icons through lineIconDrawable. Accuracy exposes getMinutes(). RouteDetailBundle names its fields realtimeUpdatedTime, statusWithDirections, viewConfig and useRealtime. The statusWithDirections field means opStatuses has to be typed as a list of StatusWithDirection to fit. I'm following each of these in place and not adding adapter shims, so there is one spelling for each concept. The cheapest badge check moves to the config's showPlsLine flag, which the enum documents as the flag for the fastest, cheapest and fewest-transfer marks. For REGISTER_ROUTE it is false, so the badge stays hidden there.

For the route table, I'm routing through the view model's own getCollectionViewConfig() and dropping the old result-list config. The fragment already calls that method and the getter-style LiveData accessors. Under the new enum, isRouteTableHidden() is always false, so the table shows in every mode. getMaxRouteCount() returns 0, which the enum documents as no limit. Whatever reads the maximum route count has to treat 0 as "show all" and not "show none". That needs a look.

The strategy's layout methods are now called computeOffset and computeSpacing. I keep the same order: pixelsPerMinute is computed first, then the scroll offset, then the accuracy flag. The names don't obviously say which one yields the pixel rate and which the offset. Before wiring them, I need to check in the strategy that computeOffset(additionalHeight, routes) really returns pixels per minute. If the two are crossed, the grid scales badly without any error.

The three new outputs are LiveData. Show-content maps searchStatus to equality with Success and applies distinctUntilChanged, so loading and failure both hide the list. Start and end time map routesLive, then format earliestDate and latestDate as "H:mm" through commuterDateTimeUtil. These read the fields rather than the emitted routes. So they rely on earliestDate and latestDate being set before routesLive emits. I should confirm that ordering, and also what those dates hold when there are no routes. The analytics call now passes page, departure, arrival, result count and via-station fields, matching the reshaped trackRouteSearchResult.

Tests should pin several things. Show-content is true only for Success and does not re-emit on repeated equal statuses. Route table visibility is VISIBLE for every config. The cheapest badge is hidden under REGISTER_ROUTE. The route detail bundle carries the realtime time, the statuses, the config and the useRealtime flag, with useRealtime defaulting to false when there is no parameter. Start and end time texts format the earliest departure and latest arrival. Saving history should still pass the property-based route points and an empty list when via stations are null.